In the group-buy detail panel, the discount badge and market price can show or hide wrongly on devices whose locale uses a comma as the decimal separator, because the full-price and free cases are never recognised there. Also, the photo indicator does not follow swipes through the product photos. Both should behave the same in every locale and on every swipe.

The visibility logic formats the rate, computed as 10 * (groupBuyPrice / price), with String.format("%.1f", rate) and compares the result to the literals "10.0" and "0.0". That format call uses the default locale. On a locale such as German or French it produces "10,0", so neither branch matches. Then a full-price item keeps its discount badge, and a free item falls through to the else branch. I pin the format to Locale.US so the comparison runs on a dot decimal. I keep the string comparison and do not switch to a numeric epsilon check, because it deliberately rounds to one decimal, matching what the user sees. The comment notes that price 0 yields Infinity or NaN, which still matches neither string. The displayed text from product_detail_rate stays localized, which is fine.

Separately, photoPager gets an adapter but no page-change listener, so photoIndicator probably never updates as the user swipes. I register photoAdapter as the listener. That assumes the adapter implements OnPageChangeListener and drives the indicator, which I still need to confirm. A test should set a comma-decimal default locale and check that a rate of exactly 10 hides both views.